The post view holders declare hooks named bindData, bindMember and showDeleteDialog. Those names do not say what the hooks do: bind the post's image or video, start autoplay when the item becomes visible, and stop playback. The hooks should be renamed to say what they do, so that callers and subclasses are not misled.

The abstract PostViewHolder declares bindData, bindMember and showDeleteDialog. Its Javadoc for bindData and bindMember only says that these methods are handed to subclasses, and showDeleteDialog has none. In the GIF/video holder, bindData fills gifContainer from bean.images. FragmentRecommend calls bindMember when an item scrolls into view, and calls showDeleteDialog in what is probably the matching leave-view callback. PostViewHolderGif's showDeleteDialog stops the AnimatedDrawable. So "member" and "delete dialog" are probably leftover names. They misdescribe autoplay and stop-play, and they make the scroll handling hard to follow.

I'll rename the hooks to bindMedia, autoPlay and stopPlay, and leave the bodies exactly as they are. This is a pure rename. I prefer it to adding new methods and deprecating the old ones, because every implementation and caller belongs to this codebase. Everything has to move together:
- the abstract declarations and their Javadoc
- the call to bindData in PostViewHolder's bind path
- the five subclasses, including the empty overrides in Normal and OneImage
- the bindMember and showDeleteDialog calls in FragmentRecommend, whose local `member` variable I'll rename to `post`
- the bindMember call in PostDetailActivity

A compile check covers most of this. A quick scroll test should confirm that GIFs and videos still start playing on entering view and stop on leaving it.